The helper that prepares HTML for our WebView calls jsoup through methods with unclear one-letter names (a, b, c, d, i, s, e). These names do not match jsoup's published API, so the code is hard to read and probably does not build against the regular jsoup library. We want it to use jsoup's real method names and keep the same behaviour: inject the viewport meta and stylesheet into the head, collect image sources, and turn every line break into the spacer element. This matters because the rendering of community post content depends on this helper.

Today the method returns an empty string for empty content. Otherwise it parses the content into a Document and takes an element from it. If that element is non-null, it appends a viewport meta tag and a style tag. The style tag gets the marsfont @font-face, the max-width rules for img, video and iframe, and the body, list, div.br and blockquote rules. When imageUrls is passed in, the method clears it and fills it with every non-empty img src. Last, it finds every br and swaps each one for a node taken from a template list built once from the first br.

The problem is that every jsoup call goes through a name like Jsoup.a, document.b, htmlEle.c, styleEle.d, document.i, e.s, br.e and brEle.i. It is unclear what these are, and they are not in jsoup's API. I can still tell each one's meaning from how it is used. The calls map to parse, head, appendElement, attr, appendText, getElementsByTag, attr, replaceWith and clone. The return types line up with that reading: a Document, an Element, a chained Element, Elements and a String.

I am keeping this a one-to-one rename rather than rewriting the logic. I could use document.select("img") or build the style block as a single string, but a straight mapping keeps the output the same and is easy to review. The two attr calls need care. On the meta element, attr with two arguments sets a value and returns the element, which keeps the chain working. On each image, attr with one argument reads the value.

The edge cases mostly stay as they are. jsoup's attr returns an empty string for a missing attribute, so the TextUtils.isEmpty check still skips images with no src. The replacement loop has to clone the template on every pass. A jsoup Node has only one parent, so reusing the same node would just move it from br to br and leave only the last one replaced. The null checks on the head, on elements, on brs and on brTemplates stay. jsoup normally creates a head when it parses a document, so that branch should always run.

Some things still need a look. The line that builds brTemplates from the first br sits between the calls I am changing and may use one of the same short names. I also need to check the rest of this file and any other callers for more of these names. The build should depend on a jsoup version that has these methods. A test should pin down the following. Empty input returns "". The output head contains the viewport meta with user-scalable=no and a style block that includes the marsfont @font-face. imageUrls holds the img src values in document order and skips images without a src. Every br, including several in a row, ends up replaced by the spacer element, and none are left behind.